The measure-scope API returns its layout result under the name LayoutOutcome, which is out of step with the name the rest of the API and its callers expect for the result of measuring. The type should be called MeasureResult consistently, including in SubcomposeMeasureDelegate's layout and buildLayout, so that callers see one clear name.

In SubcomposeMeasureDelegate, both layout and buildLayout forward to delegate.layout(width, height, map, placement) and declare LayoutOutcome as their return type. The delegation itself is fine; only the declared type name is the problem. The type itself is probably renamed elsewhere, which would make these overrides stop compiling unless their signatures follow. So I only change the return type of the two overrides to MeasureResult and leave both bodies alone. I don't add a wrapper or keep an alias, since two names for one concept is exactly what this rename is meant to remove.

Other things still need a look and probably have to change too: the interface these methods override, the delegate's own layout signature, and every caller. LayoutTextTest declares its locals as LayoutOutcome, and it reads width and height from both results. It should keep checking that layout and buildLayout agree on those fields, which confirms buildLayout still routes through the same delegate call.